This settings screen for a circle makes its network calls with reactive streams, but the code uses short, unclear names for the stream type, the background scheduler and the main-thread scheduler (k_2, b_2.b(), a_2.a(), and chained calls named only .a and .b). Nobody reading it can tell which call moves work off the main thread and which brings results back. The screen should read in the reactive library's own names. Behaviour must not change: requests still run in the background and results still reach the screen on the main thread.

Every request this screen makes follows one pattern. quitCircle, updateNotifySettings (including the nested call in its success handler), loadMembers and reportSpace each take a service call from the API service, chain .b(b_2.b()) and then .a(a_2.a()), and store the result in a variable typed k_2. Then an HttpCallback handles the response. The file download chains only .a(a_2.a()) before handing a TransferObserver to another method also named .a. The code gives no other hint of what any of these names mean.

From how they are used, I read k_2 as the reactive Observable type. b_2.b() looks like the IO scheduler given to subscribeOn, and a_2.a() looks like the Android main-thread scheduler given to observeOn. That fits the shape of every call site: network work goes to the background, and the callback runs where it can touch views. The sibling activities I am converting at the same time map the same way. In SubjectDetailFlowStyleAc, obx.b(b_2.b()).a(a_2.a()) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). So I swap the three imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and rename at each site.

I could keep the short names and add comments, or add a small helper that applies both schedulers. Comments would still leave the real types hidden. A helper would be a new abstraction that the other activities don't share, and they are being rewritten inline. A plain rename keeps each chain readable where it stands and matches the rest of the module, so I do that.

Some things I leave alone on purpose. The download chain has no subscribeOn today, so I add none; the download service probably chooses its own thread, and adding one would change behaviour. The final .a(new TransferObserver()) is a different method from the scheduler call, and I can't say for certain which library method it is, so it stays as it is for now and needs a separate look. In updateNotifySettings the outer call casts its flags to long and the nested call passes ints. That difference is outside the scope of a rename, so it stays. Each chain keeps its current order, subscribeOn first and then observeOn. Elsewhere, ProfileDetailActivity's loadProfile has observeOn first; the order of these two doesn't change which thread anything runs on.

Other files use the same aliases, and some use fully qualified forms like e.a.a0.b_2.b(). They all have to move together so the project still builds against one set of types. I also need to check that each service interface now declares Observable return types. If it doesn't, the new variable types here won't compile.

For testing, the first check is that the project builds with no remaining reference to the old aliases. Beyond that, a test should confirm threads and results. A request such as loadMembers or quitCircle should run off the main thread, and its HttpCallback should get onSuccess on the main thread with the same response as before. The notify toggle should still send show_online and feed_notify as 1 or 0 in the same argument positions. The download should still report progress to its observer on the main thread.